The content class behind the widget configuration screen is hard to read and maintain. Its composer, the function types it implements or passes around, the remember-slot sentinel and the unit return value all appear under short, unclear names, and the composer calls (S, V, h, d, P, k0) give no hint of what they do. I want the class written against the standard Compose runtime and Kotlin function types, so a reader can follow when it skips and when it rebuilds the save callback. The behaviour must stay the same, and the class should match the other composable bodies being cleaned up in the same way.

Today the class implements an interface named N3.e_2, and its invoke takes two objects. For kind 0 it checks composer.S(changed & 1, (changed & 3) != 2) and, if that passes, calls StepsyThemeKt.StepsyTheme with a nested kind 1 instance. Otherwise it calls V. For any other kind it does the same check. It then asks h about the activity and d about the widget id, ORs the two results, and reads P. If either input changed, or the slot holds the sentinel a0.l.a, it builds a WidgetDispatcher(activity, id, 4) and stores it with k0. Finally it passes the result, cast to N3.c_2, to WidgetConfigScreen.configScreen. Both branches return p_2.a. The logic is fine. The problem is only that none of these names say what they are.

The mapping follows from how each name is used, and it matches what the sibling composable bodies such as ColorsContent, ViewLocalLambda and BellStateContent adopt. q_2 becomes Composer, and S becomes ComposerCalls.shouldExecute. V becomes skipToGroupEnd, h becomes changedInstance, and d becomes changed with the int overload. P and k0 become rememberedValue and updateRememberedValue. The sentinel becomes Composer.Companion.getEmpty(), p_2.a becomes Unit.INSTANCE, and N3.e_2 and N3.c_2 become Function2 and Function1. I could leave the names and only add comments, but every other file is moving to these names, and one holdout would keep the unclear types alive across call boundaries. The i0.j_2.c call that wraps the nested instance I leave as it is for now. Its meaning is still unclear to me and needs a separate look.

Behaviour has to stay exactly the same. The OR between changedInstance and changed must stay the non-short-circuit `|`, so both inputs are recorded on every pass. The skip condition still treats only a low-bit value of 2 as skippable. I also need to confirm three things elsewhere. WidgetDispatcher must really be a Function1, or the new cast fails at runtime. StepsyTheme and configScreen must now declare Composer and Function1 parameters. ComposerCalls.shouldExecute must forward to the same check that S performed.

A test should compose the kind 0 instance and check that the config screen appears inside the theme. It should check that the save callback is the same instance across recompositions when the activity and id are unchanged, and that a new one is built when the id changes. It should also check that invoke returns Unit and that a changed value with low bits equal to 2 takes the skip path.